The order detail footer has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old date-formatting extension and reaches the order-status helper in a way that no longer matches how that helper is exposed, so the screen does not build alongside the other screens being moved over. The footer should show the same details as before: order type, client type, order status and accounting date. The accounting date is stored as yyyyMMdd and should be shown as yyyy-MM-dd, so bookkeeping dates read the same as on other screens.

In `setData`, the footer fills a series of text views from an `OrderDetailBaseModel`. The client type and order status labels come from `OrderStatusUtil.getTerminalTypeName` and `OrderStatusUtil.getSaleStatusValue`, called as if they were static. The accounting date comes from `item.bookkeepingDate.formatDate()`, imported from the app's own util package. The files around this one are moving to renamed `ris_base.extension` helpers, for example `parseTimestamp` becoming `formatTimestamp` in the login closures. The footer is one of the places still tied to the old names.

For the date, I'll use `convertDatePattern` from `ris_base.extension` and name both patterns explicitly, "yyyyMMdd" in and "yyyy-MM-dd" out. That makes the conversion readable right where it is used, and it matches the yyyy-MM-dd labels the hand-over screen builds for its date pickers. I prefer this to keeping a thin local `formatDate` wrapper, which would hide which input form is assumed. For `OrderStatusUtil`, I'll call through `OrderStatusUtil.INSTANCE`. That suggests the helper is probably a singleton whose methods are not static. I still need to confirm that in the helper itself. The rest of `setData`, from the upload status text to the sale-method choice on `orderType == 1`, stays as it is.

The edge case I care about is the bookkeeping date. It may be empty, or it may not actually be in yyyyMMdd form. I need to check what `convertDatePattern` returns when parsing fails. The old `formatDate` may have quietly given an empty string, and I don't want the footer to crash or show a misleading date for orders that lack one. It's also worth checking that no other caller still depends on the old `formatDate` import before anyone removes it.

A test should build the footer, call `setData` with a model whose `bookkeepingDate` is "20240105", and assert that the account date view reads "2024-01-05". It should also assert that the client type and order status views still show the labels from `OrderStatusUtil`. A second case should pass an empty bookkeeping date to pin down what the view shows then.